The home feed fragment, and several sibling fragments, call RecyclerView, SwipeRefreshLayout and RxJava methods through short, meaningless names such as `b`, `f`, `k`, `h`, `L1`, `k2`, `p2` and `t2`. Nobody reading the scroll-restore, refresh-indicator or subscription-cleanup code can tell what it does without looking up each call. These calls should read with the libraries' ordinary public method names, so the lifecycle logic can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Today the fragment does four kinds of work through calls whose names say nothing. It adds subscriptions to `disposables` with `b` and clears them in `onStop` with `f`. Before resubscribing, it checks `postViewSubscription` with `k()` and disposes it with `f()`. The scroll listener computes a center index from `t2()` and `p2()` on the layout manager. `onPause` saves a position with `k2()`, `onResume` scrolls back with `L1`, and `refreshLayout.h()` guards `setRefreshing(false)`. The comments around these calls describe the intent (disposing the earlier subscription, taking a midpoint, restoring a saved position), but the calls themselves cannot be checked against those comments.

The cause is only naming. Each of these calls corresponds to a well-known public method on `CompositeDisposable`, `Disposable`, `LinearLayoutManager`, `RecyclerView.LayoutManager` or `SwipeRefreshLayout`. I am replacing each with its real name: `add`, `dispose`, `isDisposed`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition` and `isRefreshing`. I considered putting thin helpers around these calls, but that would add indirection where the library's own API is already the clearest vocabulary. The goal is readability without any change in behaviour, so a direct one-to-one rename is the right size.

I need to be careful that no rename changes meaning. The center index stays last plus first, in the same order as before. Addition is commutative and the sum is still divided by 2 with integer division, so the rounding the comment describes is unchanged. The cast to `LinearLayoutManager` in `onPause` stays as it is; the comment notes it still holds in grid mode. `onStop` still disposes the whole composite, exactly as before. I am deliberately leaving the Rx operator calls alone for now: `o0`, `m0`, `e0`, the subject's `c`, and the chain that builds `postViewSubscription`. Their mapping is less obvious and needs its own careful look, not a guess folded into this pass.

The same unclear calls appear in sibling fragments: the blog-by-brand screen, the vehicle blog, car search and direct-dialog search. There, adapters use `k0` and `s0` for item-changed and item-removed notifications, and `AlertDialog.Builder` uses `r`, `i`, `o`, `p`, `j`, `k`, `a` and `u` for title, message, buttons, create and show. Doing them together keeps the vocabulary consistent across screens. I also need to update the one comment in the car search fragment that still refers to `k2()`. Other places in the project probably need the same treatment, which is worth a search before finishing.

Since nothing should behave differently, the main check is that everything compiles against the real library signatures. A test should also pin down the behaviour that the renamed calls govern. A scroll position saved in `onPause` should be restored in `onResume`. A visible refresh spinner should be cleared once posts are shown. Calling the post-view setup twice should leave the first subscription disposed and only the newest one live.